The drawable constants in R2 still declare names for drawables we no longer want to expose: the download button background and download icon under the oct_ prefix, the splash background under ms_, and the long run of miuix_appcompat_ drawables from the small rating star through the dark text cursor. Keeping them lets code keep compiling against resources that should not be used, and the class comment describing that run is misleading. Please drop these entries so the class lists only drawables we still use. Every remaining constant must keep its current number.

R2 holds each drawable as a public static final int with a literal value and a @DrawableRes annotation. Because these are compile-time constants, javac copies the numbers into every class that reads them. The values can also appear in switch case labels and annotation arguments. Today the class declares oct_bg_download_btn at 7338, oct_icon_download at 7344 and ms_splash_bg at 7298. It also declares a contiguous block of miuix_appcompat_ drawables from ratingbar_star_small_on at 7099 through text_cursor_dark at 7141. A comment introduces that block as starting a second run at 7099 that climbs alphabetically up to native_video_bt at 7316.

The need is simple. These names refer to drawables we are retiring, and leaving the constants in place means nothing stops a caller from reaching for them. Deleting the declarations turns any lingering use into a compile error, which is what I want. A missing symbol is far easier to find than a constant that quietly points at a drawable that is probably gone from the resources. Before I finish, I still need to search the project for references to each removed name. That includes uses in switch labels or annotation arguments, where a stale reference might not be obvious.

I am not renumbering the neighbours to close the gaps. The file itself argues against that, since values are inlined into callers at compile time. Shifting oct_close (7339), oct_hand (7343), oct_logo (7345), ms_splash_btn (7299) or miuix_appcompat_text_cursor_light (7142) would leave already-compiled classes holding the old numbers. A shift could also make one number mean two different drawables across builds. So the remaining fields keep exactly their current values, and the gaps at 7338, 7344, 7298 and 7099–7141 simply stay empty. Gaps in the numbering are harmless, and nothing requires the run to be dense.

The comment that opens the miuix block has to go with the block. It claims the run starts at 7099 and that 7099 is the lowest value in the class. Once those fields are gone, the description is no longer accurate. I would rather remove it than rewrite it to name a new starting point I have not verified across the whole class. Other comments in the file that describe ranges or "lowest value" facts probably need a look too, in case they lean on the entries I am dropping.

Edge cases are mostly about callers rather than this file. A class that uses one of these constants as a case label will stop compiling, and so will anything passing it as an annotation argument. That is intended, but each such site needs a deliberate replacement or removal rather than a blind swap for a nearby number. The other R2 classes in the project are gaining their own imports and large constant blocks. They are separate classes in separate packages, so nothing in this change should touch them.

A test should pin three things. First, none of the removed names still resolves in this class. Second, every surviving drawable constant keeps its exact value: oct_close stays 7339, oct_hand 7343, oct_logo 7345, ms_splash_btn 7299 and miuix_appcompat_text_cursor_light 7142. Third, all values in the class remain distinct, so no switch over them can hit a duplicate label. A reflection check over the declared fields is enough to assert all three.